The shift screen's state and row models use inconsistent, unclear names. The boolean expand flags read like verbs rather than questions. The group flags on the state (expectedCashExpand, actualAmountExpand and the rest) don't match the naming style used elsewhere. I want these and the related fields across the shift feature renamed to consistent, self-describing names, so readers can tell at a glance what each field holds. Toggle behaviour must not change.

The toggle update branches on ToggleGroupType for five groups: expected cash, actual amount, refund amount, payment count and member stored. For each one it copies the row taken from the captured current snapshot with the new expand value and writes that row plus a per-group flag into finalState. The row copy is null-safe. If the snapshot's row is null, the row stays null while the flag still gets set. That quirk is documented in the comment and I'm keeping it exactly as it is.

The need here is naming. The row model's expand property and the state's xxxExpand flags are being renamed, along with other state and ShiftItem fields, to is-prefixed booleans: isExpanded on the item and isExpectedCashExpanded, isActualAmountExpanded and so on on the state. Because copy uses named arguments, every call site breaks at compile time. In this file that means updating each branch's copy(expand = …) and the matching state argument. The data flow doesn't change: same source snapshot, same value, same fields. I'm not restructuring the repeated branches into a table or helper. This stays a pure rename so the behaviour diff is empty.

Other users of these names also need updating. The expected-cash update writes the expand value and the group flag, the raw-data mapper builds the rows, and the fragment binds headers. Probably the renderers and adapters that read expand need updating too, and I'll check those. A test should toggle each group type and assert that both the row's isExpanded and the group flag flip. It should also assert that a null snapshot row stays null while the flag is still set.